The store feedback screen binds its recycler view through a bare numeric resource id, not a named id. If resource ids are renumbered, the binding can point at the wrong view or fail to find one, and the screen breaks. The recycler should bind by its named id, like the screen's other views already do.

In StoreFeedbackActivity_ViewBinding the constructor binds four views with Utils.findRequiredViewAsType. Three of them, etContent, btnOk and tvNum, use named constants such as R.id.et_content. The recyclerView binding instead passes the literal 2131231703. That number only holds while the generated resource table keeps the same ordering. Once ids shift, findRequiredViewAsType either throws because the view is missing or of some other type, or returns the wrong RecyclerView. The fix is to use R.id.recycler, the id the layout probably declares for the list. I still need to check that the layout really uses that name.

The feedback item holder in FeedBackItemAdapter has the same problem with ivImg and needs R.id.iv_icon. I'll fix it together with this one, and I should search for any other hard-coded ids. A Robolectric test that opens StoreFeedbackActivity should pin this down: it should check that recyclerView is non-null and really a RecyclerView.